Many screens still cast every findViewById result explicitly, for example (Spinner) or (ImageView), even though the call now returns the right type by inference. These redundant casts clutter the code and produce lint warnings. Remove them across the activities and adapters, such as the availability dialog and the reservation dialog, without changing behaviour.

In DisponibilidadActivity, the dialog that adds availability looks up imgCerrar, btnRegistrar, spinnerHoraDesde and spinnerHoraHasta through dialog.findViewById and casts each result to ImageView, Button or Spinner. With the generic findViewById in the current SDK, the return type is inferred from the assignment target, so these casts add nothing. Parts of the codebase already rely on that, for example tabs and pager in SaldoPagerActity. I am dropping the casts and leaving the lookups, listeners and llenarSpinnerDesde as they are.

The only place where inference could bite is where no assignment fixes the type. The toolbar(findViewById(...), ...) calls in SaldoPagerActity and EnviarContactoActivity depend on the parameter type of toolbar, which probably takes a Toolbar. I should confirm that it has no overloads, so the call stays unambiguous. The compiler still inserts a runtime cast where the result is assigned or passed, so the same ClassCastException risk remains. Nothing functional needs a new test. A successful build and a quick open of the dialog are enough.